The generated binding for the Nomad credits screen has fields whose names don't describe the views they hold. The ConstraintLayout field is called `rootLayout`, but it is not the screen's root; the root is a separate LinearLayout. The three TextView fields are named as if they show a balance, an expiry and an amount, when they are probably the credits, expires and purchased labels. The fields should be named after the header layout and those three labels, with each field still wired to the same view, so that code using the binding reads correctly.

Today `CreditsFragmentBinding` declares `rootLayout`, `creditsList`, `loadingIndicator`, `balanceText`, `expiryText` and `amountText`. The constructor assigns them in that order from positional parameters. In the Impl, `contentLayout`, a LinearLayout taken from `bindings[0]`, is the real root. `rootLayout` only gets its tag cleared and its visibility set to the same value as the divider, so it behaves like a header section. The TextView names point at values such as a balance and an amount, but the views are probably static labels. Anyone reading the fragment code is likely to be misled.

I am doing a pure rename: `rootLayout` becomes `headerLayout`, and the three TextViews become `creditsLabel`, `expiresLabel` and `purchasedLabel`. I keep the constructor's parameter order and types exactly as they are. The Impl passes `bindings[...]` entries positionally, and the existing comment warns that a reordering still compiles but wires the wrong view to a field. So I rename each parameter where it already sits, and I don't move anything to match a new name. The `ViewDataBinding` base call and the `viewModel` field stay the same.

The Impl has to follow: the `setTag(null)` call and the visibility assignment paired with `divider` under the `0xdL` dirty flag now go through `headerLayout`. Any fragment or test code that touches the old field names needs a look. The layout XML ids probably need to match as well, or the generator will bring the old names back. A test should inflate the binding and check three things: each renamed field is the expected view, `headerLayout` is a different view from the LinearLayout root, and `headerLayout` always has the same visibility as the divider when content visibility changes.